When I play one channel with the internal player, go back, and then play a different channel from the same screen, the player shows the first channel's programme details instead of the new one's. Each channel played should show its own programme details, however many channels have been played from that screen before.

Both places in DialogSelectPlayer that launch the player build a ProgramDetailsViewModel through a ViewModelProvider scoped to the activity, with a Factory that carries urlDetails. The lookup is get(ProgramDetailsViewModel.class), so the store keys it by class alone. The factory only runs the first time. Every later channel gets the cached instance, which still holds the first channel's URL and details. The observer then launches the player with stale details. A fresh provider object does not help, because the store belongs to the activity.

I want to keep the activity-scoped provider and the factory, and key each instance by its own urlDetails through get(key, Class). Different detail URLs then get separate instances, and playing the same channel again reuses the one already loaded. A URL with no '/' gives an empty key. A null description still throws and falls into the existing catch. Both launch paths need the same keying. Instances for earlier URLs stay in the activity's store along with their observers. That probably needs a look, given the comment about the player starting on each emission. A test should play one channel, come back, play a second from the same main screen, and check that the title and the programme-details text belong to the second channel.